The armor element classes, and other element classes, are cluttered with casts that do nothing, such as casting a value to the type it already has. The noise makes the material definitions harder to read and review. The code should read cleanly, with behaviour, values and registrations left exactly as they are.

In the yellow armor element, the equip sound passed to EnumHelper.addArmorMaterial is wrapped in a (SoundEvent) cast. The lookup is SoundEvent.field_187505_a.func_82594_a(...). If that registry is typed to SoundEvent, as the other call sites seem to assume, the cast changes nothing. The same pattern shows up in the red, purple, blue, green and vibranium armor classes. Blue and green also cast new ItemArmor(...) to Item inside the supplier lambdas. The pistol element has (int) (1), (double) 4.5 and an ItemStack cast on an inventory get, and those go too.

I'm only dropping casts, not refactoring. The risk is a cast that actually drives type inference or overload choice. That needs checking: the registry's generic type has to be SoundEvent, and elements.items has to accept a supplier whose lambda returns the result of the chained func_77637_a. If either is not true, compilation fails rather than behaviour changing. A build is the real test. After that, a quick check that every armor piece still registers and equips with the generic sound.